The reader fragment no longer builds cleanly against the rest of the app. It imports `ApiException` from a package where the class probably no longer lives. It calls two methods with unclear names on the loading animation view. It starts its share and favorite-status coroutines through a generated default-argument helper instead of an ordinary launch call. Because of this the reader screen cannot be relied on. The loading animation needs to start when loading begins and stop when it ends, and sharing an image and loading the favorite status need to keep working.

The fragment's loading code shows the animation when a load begins by calling `LLZTTz()` on `animationView`. In two separate completion callbacks it calls `EFFz22z2()` before it looks up the loading container to hide it. These names tell nothing about what the calls do, and they probably don't resolve against the animation view's public API; it is likely a Lottie view, but I still need to check that. The intent is clear from where the calls sit: one plays the animation and the others cancel it. I'll call `playAnimation()` and `cancelAnimation()` so the code compiles and reads correctly. Both completion paths need the cancel, not only one of them.

`shareImage` and `loadFavoriteStatus` call `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That synthetic bridge is fragile to call from Java. The mask 3 means the context and start arguments take their defaults, which are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` with those two values written out. That keeps the behaviour the same: the coroutines still run on the lifecycle scope and are cancelled with it. I considered keeping the bridge and only fixing the mask, but the explicit call is the one that holds up against the library's real signature. The other activities are getting the same treatment with imported `EmptyCoroutineContext` and `CoroutineStart`. Here I use fully qualified names inline, so no imports are added for them.

The `ApiException` import has to move to `app.http.ApiException`. I should check that every catch or type check in this file still compiles against that class and behaves the same for the error cases the reader handles. Other callers of the old package probably need the same update, and I still need to look at them.

Tests should check three things. The loading animation plays when loading starts. It is cancelled on both completion paths before the loading container is hidden. The share and favorite coroutines still run on the lifecycle scope and stop when the fragment's lifecycle ends.